When loading the font list fails, the error is never delivered to whoever observes fetchFonts. RxJava hands it to the global error handler, which can crash the app. The inner work also keeps running after observers unsubscribe. Errors should reach the observer, and disposal should stop the loading.

Right now fetchFonts builds an Observable.create that first emits a loading Resource. It then starts an inner combineLatest of fontsDataLoader.fetchFonts() and the saved font IDs, running on Schedulers.io(), and subscribes to it with only an onNext lambda. Two problems follow. With no error consumer, any failure from the loader, the preferences, or the mapping goes to RxJavaPlugins as OnErrorNotImplementedException instead of to the downstream subscriber. The returned Disposable is also dropped, so disposing the outer observable does not cancel the inner chain.

I will wrap the inner subscription in emitter.setDisposable so disposing the outer stream cancels it. I will use the two-argument subscribe to forward errors. I choose tryOnError over onError so that an error arriving after downstream disposal does not itself get routed to the global handler. Completion of the inner stream is still not forwarded, which I leave as is. A test should check that an error from fontsDataLoader reaches the observer's onError after the loading emission, and that disposing the outer subscription disposes the inner one.